FragmentNavigator still depends on placeholder fragment and transaction types that don't match the AndroidX fragment library. The rest of the app now uses the standard AndroidX fragment APIs, so the navigator should use them too, to work with real fragment managers and instantiation.

Right now FragmentNavigator keeps an impl field and a shared DEFAULT_IMPL, both typed as NoOpFragmentImpl. getOrCreateImpl falls back to that one shared instance whenever a navigator has no impl of its own. The abstract beginTransaction returns FragmentTransaction, but nothing imports the AndroidX type, so it probably resolves to some local class. Other classes already get transactions from FragmentManager.beginTransaction(), such as DashboardItemClickListener and CalendarRepository. That makes the navigator the odd one out. I'll type impl and DEFAULT_IMPL as androidx FragmentFactory and import androidx FragmentTransaction. I'd rather not keep a no-op wrapper, because FragmentFactory is the library's own hook for creating fragments. A default FragmentFactory instance can likely be shared without trouble, so the fallback logic stays as it is.

Both the public field types and the beginTransaction return type change. Every subclass and every caller of impl, DEFAULT_IMPL or getOrCreateImpl still needs a look, along with any leftover uses of NoOpFragmentImpl. A test should check that getOrCreateImpl returns DEFAULT_IMPL when impl is null. It should also check that a preset impl is kept, and that two navigators without their own impl share the same instance.